The page setup in MenuPagerAdapter.instantiateItem carries a reuse branch that can never run, because the view it checks is always null. The method should just build and add a fresh page. That way readers stop assuming recycling happens and it is clear every page is inflated anew.

Today instantiateItem sets pageView to null and then tests whether pageView is non-null with a PageHolder tag. That test is always false, so the else branch always runs. It makes a new PageHolder, inflates pager_item_plus, finds the grid, gives it a new MenuGridAdapter and adds the page to the container. The comment above already says a new page is inflated every time, because child indexes stop matching positions once pages are destroyed. The reuse path is leftover clutter that points the other way.

I'll fold the else body into straight-line code and leave behaviour as it is. I won't turn this into a real recycling scheme such as looking up a child by index, because the existing comment explains why that breaks. The code after this, which takes the subList for page n and binds it into the holder, is unchanged. Since behaviour doesn't change, a test only needs to confirm that each instantiateItem call adds one new view to the container with a grid that has an adapter.